Error codes in the ad SDK are bare negative integers such as -1100013, -1100004 and -1100006, scattered across platform managers, views and the director. Nobody can tell what a code means without hunting for it. Each one should be a named, shared value so reporting stays consistent and readable.

In AdDirector, the splash branch that runs when no plan remains calls AdvLogManager.sendAdvLog("all", position, "kp", "error", -1100013) with a raw literal. The same pattern shows up elsewhere. Platform views pass -1100004 for an empty load result and -1100006 when the context or ad is missing. AbsAdPlatformManager keeps a default list of unreported codes as literals. If any site mistypes one of these, reporting breaks quietly. I'll collect them as named constants in ADConstants in the xmanager package, for example ERROR_AD_LOAD_INIT_FAIL_ALL for this splash case, and import that wherever a literal is used now.

The numeric values must not change, because the server side and the invalid-error filter both compare on them. Replacing literals with constants doesn't change behaviour: the splash-only condition and the sendAdvLog arguments stay exactly as they are. The duplicate ERROR_UI_FINISHED entry in the default invalid list is harmless, so I'll leave it. A test should assert that each constant equals its former literal, and that the splash exhaustion path still logs -1100013.